Opening a file that does not contain valid shared settings fails silently. The import screen stays open with nothing imported and no explanation. The user should see an error message, and the screen should then close, so a bad file gives clear feedback instead of a dead end.

In ImportActivity, an ACTION_VIEW intent reads the content URI and passes the text to SharedSettings.parse. When parse returns something, the code derives a name and observes `imported`, finishing once the pair becomes null. When parse returns null, the `?.let` chain ends and nothing else happens. The comment states this outright: nothing is imported and the activity stays open. That is why the user lands on an empty screen with no hint that the file was invalid.

I'll add an elvis branch after the `let` that shows a long Toast with the generic `R.string.Error` string and then calls `finish()`. A Toast fits here because the activity is about to close, so an in-screen message would not be seen. I'll also update the comment. Read errors in the FileNotFoundException catch still only print a stack trace, and I'm leaving them alone. One detail to check: if the `let` block's last expression could evaluate to null, the elvis branch would also fire on a valid file. Here the block ends with `observe`, which returns Unit, so that does not happen. A test should confirm that an unparseable file produces the error toast and finishes the activity, and that a valid file does not.